The view binding classes import annotations, the ViewBinding interface and a resource table from short, unclear packages such as d, k6 and r1. They also use camelCase layout names like videoPicker. These do not match the AndroidX libraries or the app's generated R class, so the bindings cannot compile against the real project. They should use the standard AndroidX types and the app's real resource ids and layout names.

VideoPickerBinding today pulls NonNull and Nullable from d, ResourceIds from k6, and ViewBinding and ViewBindings from r1. It looks up the button through ResourceIds.id.btnSelectedVideo and inflates ResourceIds.layout.videoPicker. Those packages are not the AndroidX ones. The resource holder is not the app's generated R class, whose package is probably com.drabenor.apps.pelisnowplus. Android layout resources are named after their files in snake_case, so the layout becomes R.layout.video_picker. The view id btnSelectedVideo keeps its camelCase name because ids come from the XML attribute. The binding logic itself does not need to change. The missing-view check still throws with the resource name, and inflate still passes false and attaches manually.

The same mapping applies to the sibling bindings: loading, server item, pager, sources dialog and onboarding page. Some of them import from annotation, app.resource and viewbinding instead, so each file needs its own imports fixed. I also need to check that every layout XML file really exists under the snake_case name. A useful test inflates each binding against its real layout and checks that bind finds every required child without throwing.